The media details and storage viewer code carries leftover clutter: a throwaway `Activity` local that only exists to reach the window, and swipe-back listener overrides with meaningless parameter names like p0, p1, p2 or misleading ones. This is a readability cleanup, and no behaviour should change.

In `MediaDetailsAction`, case 2 casts `this.host` to `MediaDetailsActivity` and then stores it in a local typed as plain `Activity`, named `activity2`. That local is used only once, to get the decor view. I can read the decor view straight off the cast host and drop the local. Once I do, nothing else in the file probably uses `android.app.Activity`, but I need to confirm that before removing the import. The toggle stays exactly as it is: if the `SYSTEM_UI_FLAG_FULLSCREEN` bit is clear it applies `MediaDetailsActivity.FULL_SCREEN_FLAGS`, and otherwise it sets 0.

In the swipe-back listeners I am only renaming parameters. They become `view`, `fraction`, `swipeBackFactor` and `isClosed`. Kotlin overrides can rename parameters freely, so the signatures still match `SwipeBackLayout.OnSwipeBackListener`. In `MediaDetailsViewModel` the renamed boolean still guards `swipeBackEvent.value = Unit`. Nothing needs a new test, because the existing behaviour around the full-screen toggle and swipe finishing should just keep passing.